Every color screen picks a readable label color over a swatch with its own copy of "light color gets black, dark gets white". Some copies use Color.BLACK/WHITE, others use raw literals such as 0xFF000000 or -16777216. This should be decided in one shared place so all screens agree and future tweaks happen once.

In refreshColors the activity sets colorText1 and colorText2 to 0xFF000000 when ColorUtil.INSTANCE.isLightColor reports the swatch as light, and to 0xFFFFFFFF otherwise. The same ternary is repeated in the overlay, input, inverse, palette, random and detail screens, with three different spellings of the same two colors. Nothing is wrong with the output today. The problem is that the rule is scattered: changing the threshold or the dark color means editing every screen, and one could easily be missed.

I want a single static helper on ColorUtil that takes a color and returns the text color. Each call site then becomes one call. Moving the rule into isLightColor callers elsewhere would still leave the black/white choice duplicated, so the helper should own both halves. Once the Color.BLACK/WHITE references are gone, two other screens no longer use android.graphics.Color and should drop that import. A test should check that the helper returns opaque black for a light color and opaque white for a dark one, matching the current isLightColor boundary exactly.